Many list screens, both activities and fragments, look up their views with explicit casts on every findViewById call, for example (ImageView) findViewById(...). These casts are redundant noise that lint flags. We want the view lookups cleaned up without changing behavior, so the screens are easier to read and maintain.

In initView of MySupplyActivity, each field (ivBack, tvCenterTitle, etSearch, ivDelete, lvListView, refreshLayout, btnAdd) gets an explicit cast around findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field. The casts add nothing. TeaIndustryActivity already assigns refreshLayout without a cast, which suggests the build supports the generic form. Dropping the casts is purely cosmetic. A wrong layout id or type would still fail with a ClassCastException at runtime, exactly as it does now.

I apply the same cleanup across the sibling screens that share this pattern: MyDemandActivity, ConsumersActivity, MyRecommendActivity, TeaIndustryActivity, and the fragments that call view.findViewById. The cast imports may now be unused, so I still need to check them. No new test is needed. A compile check and opening each screen are enough to confirm nothing changed.